A new log-in screen is being added so that existing users can sign in with their mobile number or email and password. A successful log-in reply carries the same "logindetails" payload as sign-up, and the app should store that user the same way the registration screen does: the same fields, the same last-entry-wins behaviour, and the coins also kept in the location slot. Today that handling exists only inside the registration screen's response callback. If the log-in screen needs its own copy, the two could drift apart and leave the home screen showing different user data depending on how the person got in.

Right now, RegristrationActivity's success branch parses "logindetails" inline. For each entry it builds a User from id, name, email, coins, code and mobile. It calls storeUser, then storeLocation_ID with the coins string. Because each entry overwrites the last, the final entry wins. An empty array stores nothing, yet the code still shows the toast and goes on to MainActivity. All of this sits inside the anonymous callback, so nothing else can reach it.

LogInActivity, which lives in the same UI package, gets a reply of the same shape. I want it to store the user exactly as registration does. I'll move the loop into a package-private static method, storeLoginDetails(JSONObject), that throws JSONException, so the callback's existing try/catch still handles parse failures. I'm making it static because it only touches MyApplication's pref manager and needs no activity state. Package-private is enough since both activities share the package. I considered a separate helper class in the pref layer, but it isn't worth it for one shared routine. I'd also rather not let the two screens each hold a copy.

Behaviour must stay the same, and I'll keep the existing comments with the method. Several entries still means last one wins. An empty array still stores nothing. A missing key still throws, and that throw now comes out of the helper into the caller's catch. The odd reuse of storeLocation_ID for coins stays as it is, because other screens probably read coins from that slot, and that still needs a look before anyone touches it. The toast and finish() after storing don't change.

For tests, the Robolectric suite already seeds the user through storeUser and storeLocation_ID. A test should feed a "logindetails" reply with two entries and check that the second entry's id, name, coins, code and mobile end up stored, with coins also in the location slot. It should also check that an empty array leaves the stored user unchanged. Ideally the log-in path hits the same result.